The payment-launch code builds diagnostic strings that are never logged or used. In the error path they can even throw when an exception has no message, which stops the handler from finishing. Remove this dead work so errors are handled cleanly.

In runPayment, a StringBuilder is built with the GameObject name and then thrown away. The catch around reading the parameters does the same with e.getMessage().toString(). That call is worse than dead code. When an exception carries no message, getMessage() returns null and toString() throws a NullPointerException from inside the handler. The failure then escapes, and the intent may never reach startActivityForResult. The exception handler in PSDKActivity has the same pattern. There, a null message would also skip printStackTrace and the PaymentLoader reload that the ClassNotFoundException branch depends on.

I am deleting these statements rather than turning them into real log calls, since nothing ever read them. In the runPayment catch I am leaving a comment: extras put before a failing entry stay on the intent, and the launch still goes ahead. In PSDKActivity I keep e.printStackTrace() and the reload. A test should throw an exception with a null message in each path and check that the payment activity still starts, or that the module reload still runs.